The restaurant search presenter no longer matches the restaurant listing bridge's current API. It uses a setter-style call to register the item click listener and a named argument that `setContent` no longer accepts, so it does not build. It needs to build and behave as before.

In setup, the presenter registers a lambda through `setOnRestaurantItemClickListener`. The lambda forwards each click to `onRestaurantClicked`, so availability is checked before any menu opens. When results are non-empty, it calls `setContent(restaurants, showDeliveryTimeEstimation = ...)`. The listing bridge now exposes the click listener as an assignable property, which it invokes with `?.invoke`. Its `setContent` parameter is named `isEstimatedDeliveryTimeFeatureOn`. So both call sites here are stale. I'll assign the lambda to `onRestaurantItemClickListener` and pass the flag under the new argument name. The local `showDeliveryTimeEstimation` value keeps its name.

I could add a setter function back on the bridge instead. I'd rather not: `RestaurantListPresenter` already assigns the same listener as a property, and both presenters should use one style. The listener is still set before the adapter is handed to the view, so no early clicks are missed. The empty-list branch still shows recommendations. A test should pin down two things: an item click still goes through `onRestaurantClicked`, and the delivery-estimation flag reaches the bridge for non-empty results.